The subscription-change request class no longer matches the current API. It implements a delegate interface and calls a generic data-store send method, neither of which fits the store and task interfaces the rest of the code now uses. The subscribe action should compile and route its request correctly again.

Today SubscribeChangeRequest implements CardDelegate. It builds a SubscriptionRequest from StorefrontScreen.createRequestContextOf(owner) with a true flag and sends it through getDataStoreOf(owner).sendRequest. It attaches SubscribeSuccessHandler and SubscribeFailureHandler to the returned Deferred and returns that Deferred. StorefrontScreen's data store is now an AppApi. AppApi exposes one typed method per request kind, such as requestList(Request) and requestDetails(RatingRequest), rather than a catch-all send. The sibling classes are moving the same way: RatingChangeRequest goes to TaskFactory and requestDetails, and PromoCodeRequest goes to requestSearch. So this class should implement FlaggedTaskFactory, which creates a task from a boolean flag, and call requestReviews. That is probably the AppApi entry that accepts a SubscriptionRequest, but I'll confirm its parameter type. I keep the listeners and the returned Deferred as they are.

FlaggedTaskFactory's method is now sendSubscribeChange(boolean flag), so I still need to check that this class's method signature matches it. I also need to check that callers reach it through the new interface. A test should pin down that invoking the subscribe change sends exactly one SubscriptionRequest through requestReviews. It should also check that both handlers are attached to the Deferred that comes back, and that this same Deferred is returned.